The generic request-answer callback type is named after Facebook login, even though the cart clipboard, splash version check, product, country and currency lookups all use it. That misleads readers. Give it a neutral name that says it carries a request's response, with behaviour unchanged.

In CartItemClipboard, the static callback field, the local snapshot taken when the upload task ends, and setCallback are all typed as FacebookLoginCallback<Boolean>. That class is just an abstract onResponse(completed, success, code, result) holder. Nothing in it relates to Facebook. RequestCallback already extends it, and many unrelated callers use it. The name is the whole problem. I am renaming the class to ResponseCallback rather than adding a neutrally named subclass or alias. Two names for one shape would keep the confusion, and a rename is purely mechanical.

In this file, only the three type mentions change. The cb != null && uploadTask == task guard and the onResponse(true, built, 0, Boolean.FALSE) call stay as they are. The other users have to follow: ActivityShoppingCart's setCallback anonymous class, ActivitySplash, ActivitySideMenu, FacebookGraph.loadAlbums, and RequestCallback's superclass. Some leftover imports also need pointing at RequestCallback, and I should search for any remaining references. Since behaviour is identical, the check is that everything compiles and the cart's busy-clipboard callback still fires once.